Several screens open the in-app web browser through a router entry point with unclear, meaningless names (`a.c().a(...)` from `n.a.a.a.d`). This makes the navigation code hard to read and maintain. These calls should use the routing library's documented public API, with the same destination and behaviour.

In the flow load callback, when `data.isCustom()` is true, the code builds a `WebBrowserParam` from `data.getUrl()`. It then calls `a.c().a("/anyuan_android/WebBrowserActivity")`, passes the param under the key "webBrowserParam", applies `withTransition(0, 0)` and navigates. The call works, but `a` and its methods say nothing about what they do. I plan to call `ARouter.getInstance().build(...)` from `com.alibaba.android.arouter.launcher` directly. The path, the extra key, the zero transition and `navigation()` stay exactly as they are. I don't add a wrapper helper, because the chained builder is already short.

The same pattern appears in the message providers, the payment callbacks, the app config handler and the QR code activity. One of them imports an `ARouter` name from the same unclear package, and one also uses short Glide calls. All of these move to the public names together, so the unclear imports go away entirely. A test should check that a custom config still routes to that path with the "webBrowserParam" extra and no animation, and that non-custom data never navigates there.